The members injector for VehicleCheckPresenter declares its six provider fields but offers no way to set them. Nothing can build an injector with the view, repository, cache, helper, vehicle-check model and stModel providers. So injectMembers would dereference null providers. The injector should be buildable from those six providers, so the presenter can actually get its dependencies injected.

Right now the class holds provider fields. I can see stModelProvider, and injectMembers reads viewProvider plus the others. But the class has no constructor or factory that assigns them. Any caller that wants a MembersInjector<VehicleCheckPresenter> has nothing to call. Even if an instance were made some other way, the first viewProvider.get() inside injectMembers would fail because the field is unset. The odd spacing in the stModelProvider field declaration is unclear, but it is harmless.

I'll add a public constructor taking the six providers in field order: view, repository, cache, helper, vehicleCheckModel, stModel. It assigns each one straight to its field. Next to it goes a static create method that forwards to the constructor, since generated injectors are normally obtained through a create-style entry point. The parameter types must match the field generics exactly, for example Provider<CrudCallback<Disposable>> and Provider<VehicleCheckContract<List<VehicleCheckItemInfo>>>, or the wiring code won't compile. Whatever component wires this probably passes providers positionally, so the order matters and is worth checking at the call site. A test should build the injector via create with stub providers and call injectMembers on a presenter. It should check that each dependency lands on the right field, starting with the view that BasePresenter_MembersInjector.injectView sets.